The notification settings troubleshooting point declares its results only as the general troubleshooting status type. Callers therefore cannot see, without a cast, that it always yields a notification-settings status such as Enabled. Since no other code file changes here, the point's result type should match what it really returns, so that callers and the compiler both know it and no casts are needed.

Today NotificationSettingsTroubleshootingPoint implements the plain TroubleshootingPoint. Its check() and attemptFixing() are declared to return TroubleshootingPointStatus, yet every path returns a NotificationsSettingsStatus value. Examples are the early return of Enabled when hasNougat() is false and the final Enabled at the end of attemptFixing(). The narrower type is lost at the declaration, so anything that wants to react to a specific notification-settings result has to downcast. No other code file changes with this one, so I take it that TroubleshootingPoint is already generic over its status type. That still needs a check, along with whether NotificationsSettingsStatus satisfies whatever bound the type parameter carries.

The approach is to implement TroubleshootingPoint<NotificationsSettingsStatus> and declare both check() and attemptFixing() as returning NotificationsSettingsStatus. I prefer this to leaving the base type and relying on Kotlin's covariant override returns. The generic argument also informs code that holds the point through the interface type, not just code holding the concrete class. Once nothing in the file names TroubleshootingPointStatus, its import becomes unused and can go. The logic inside both methods stays the same. A test mostly needs to confirm that the code compiles, and that code using the interface type gets NotificationsSettingsStatus from check() and attemptFixing() without any cast.